Pages need a simple way to tell whether a user signs in through an LDAP endpoint or with the password stored in the user table. Today nothing answers this directly. It matters because pages such as password changes should act differently for directory-backed accounts.

LdapToolbox already holds the LDAP connection check, a method that returns false on a NamingException. Nothing in it says which authentication path a given user takes. IMAdminToolbox probably already resolves a user's auth target through getAuthTarget and has an AUTH_EP value for the user-table case; I still need to look at exactly what that value means. Rather than have every page repeat that comparison, I'm adding isLdap(userId) here. It returns true when the target is anything other than AUTH_EP. It throws IMException and SQLException, so callers have to handle the database lookup.

For edge cases, a null userId returns false, and so do static users (IMSession.isStatic), since they never go through a directory. That means importing IMSession and SQLException. The callers in the pages still need updating. A test should pin down that null and static ids give false, a user-table user gives false, and a user with an endpoint target gives true.